Each screen that has no real presenter builds its empty presenter through an extra helper method, which createPresenter merely forwards to. This helper has a different name in different activities. Each activity should build its presenter directly in createPresenter, with a precise return type, so screens stay consistent and simpler to read.

In ChoiseLocalPositionActivity, createPresenter is declared to return BasePresenter and only calls createLocalPresenter, which returns a new EmptyPresenterOne. The other activities do the same thing through a helper named newPresenter. Because of this, every class has two methods for one job, and the override loses the concrete type. I want to drop the forwarding override and turn the helper itself into the override, using a covariant return of EmptyPresenterOne. That way createPresenter still produces a fresh instance on each call, as it does now.

This only compiles if the BaseActivity contract permits a subtype return. I assume EmptyPresenterOne extends BasePresenter, which the old code already relied on. The generic bounds on BaseActivity should still be checked. After the change the BasePresenter import has no use and goes away. I also need to search the project for any caller of createLocalPresenter or newPresenter before removing those names. A test should confirm that each activity's createPresenter returns a new EmptyPresenterOne.